The boolean value class in the expression evaluator is called `BooleanValue2`, which says nothing about what it is, and other classes have similar numbered names. We want descriptive names used consistently across the evaluator, so the code is easier to read and maintain.

In this resolver, the guard check works the same way in two places: once before returning null, and again in the do-while condition. Each time, it unwraps `guard.getValue()` through the evaluator, casts the result to `BooleanValue2`, and reads the static `booleanValue`. The behaviour is fine, but the name is opaque. The class holds a boolean result that callers toggle, construct and read. `BooleanLiteral` describes it better, so I rename the class rather than adding a wrapper or alias, which would leave both names around. While I am at it, I also rename `ExpressionEvaluator2` to `IncrementExpression` and `FieldVariable2` to `StaticFieldVariable`.

The rename is purely mechanical. The `requireGuard` and `guard == null` conditions and the loop logic stay as they are. Every use has to change together: the resolver, `JumpTarget`, `AccessCheck`, `ConditionalExpression`, the equality, bitwise and reference-comparison expressions, `DelegatingNode`, `InstanceOfEvaluator`, and `ExpressionEvaluator`, including `compileIncrement`. Any reflective or string references to the old names probably still need a look. A full compile plus the existing evaluator tests covering guards, conditionals and increments should show that behaviour is unchanged.